The About screen's click handler still imports its resources from a foreign package, and it sends the "about opened" notice through an opaquely named helper call. It should use the app's own R class and send the notice through the standard event bus, so other screens reliably receive message 11.

Right now the click handler imports R from com.r36w4.weoyb.mnh, which is not this app's package, so resource references may point at the wrong class. When the user opens the item, it hides iv_point and then posts MessageEvent(11) through k.a.a.c_2.b().f(...). That name is unclear. It is probably the event bus's default instance and post, but it is not readable, and it may not be the same bus the listeners subscribe to. The importance listener's callback is also being renamed to onMessage, so the bus wiring is moving to a plain EventBus.

I switch the import to com.raldator.lovetimehandbook_android.R and post with EventBus.getDefault().post(new MessageEvent(11)). I am not adding a wrapper, because the library call is direct and clear. Other senders of that obscure helper probably need the same switch, and BaseActivity's subscription has to register on EventBus.getDefault(). A test should confirm that opening the privacy item hides the dot and that a subscriber receives what = 11.